The SDK's global configuration type is exposed under the unclear name `RequestOptions2`. It appears on the public `AdSdk.sdkProperties` property and on the options builder. It should be renamed to `SdkProperties` to match the property that holds it, so that users and maintainers can see what it represents.

Today `AdOptionsBuilder` takes a `RequestOptions2` in its secondary constructor, copying the timeouts from it, and `build()` returns a new `RequestOptions2`, choosing the click handler fresh on each call. The type is only ever used as the SDK-wide settings object. `InternalGfpSdk.sdkProperties`, `AdSdk.sdkProperties`, and the `sdkProperties` field of `InitializationRequest` already carry that name, so the "2" name tells readers nothing. I am renaming the type itself to `SdkProperties` rather than adding a typealias, because a typealias would leave the confusing name in the public API.

In this file, the constructor parameter, the `build()` return type and the KDoc reference have to change. The builder's behaviour stays the same. Elsewhere, every import and implementor must change with it: `InternalGfpSdk`, the `AdSdk` doc and property, `InitializationRequest`, and `SdkRequestOptions`, which implements the interface and whose factory returns it. Other usages probably exist as well and still need a search. Java callers of `AdSdk.getSdkProperties` will see the new type name, so this breaks source compatibility. A compile pass and the existing builder tests, which check that `build()` copies the timeouts, should be enough to pin it down.